The delete-confirmation click handler, and the two places that send media-scanner broadcasts, keep single-use local variables for a trimmed path, an IntentSender, an IntentSenderRequest and a Uri. Some of these need an extra import. This makes short methods read longer than they need to. The wanted outcome is tidier code with the same behaviour: same deletion flow, same permission prompt, same scan broadcasts.

In ConfirmDeleteClickListener.onClick, AppUtils.savedImagePath is trimmed into a local that is used only to build targetFile. Later, when a PendingIntent is obtained (from a RecoverableSecurityException or otherwise), its IntentSender is pulled into a local, wrapped in an IntentSenderRequest local, and handed to activity.deleteLauncher.launch. None of these locals is reused, and the IntentSender import exists only for that one declaration. I inline each into its single use and drop the import. The behaviour stays identical: the same trimmed path, the same builder with no fill-in intent and zero flags, and dialog.dismiss still follows.

The same pattern shows up in MyFolderImagesActivity's row binding and in ImageConvertorActivity after writing the output file. There a Uri local exists only to feed intent.setData, so I fold it in too. I leave the per-row rescan behaviour alone, since this is purely a readability pass. There is nothing new to test. Existing coverage should still show that a missing file skips deletion, and that a RecoverableSecurityException launches deleteLauncher with a request built from the exception's action intent.